Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds and fails after ten seconds. Some classes also copy a small query helper that returns database rows with their columns joined by "|". These duplicates drift apart and add noise to every new test file. I want one shared place that every test uses for "wait until this holds" and "give me these rows", with unchanged behaviour, so the tests stay short and consistent.

Right now DocumentsTest defines a private static waitFor(BooleanSupplier). It sets a deadline ten seconds past System.currentTimeMillis() and loops while the supplier is false. On each pass it asserts "timed out" against the deadline and calls Screens.idle(50). TemplateLibraryTest has a byte-for-byte copy. ManageTemplatesTest has a private rows(sql, args) that opens an ia_Auditor, runs rawQuery, joins each row's columns with "|", and closes the cursor and the database. None of these depend on their test class. They only touch the main looper, the app database and the Robolectric application, and the Screens glue class already wraps the looper and the application.

The need is plain duplication. Every test that drives async work (downloads, uploads, dialogs closing, toasts, activities finishing) needs the same wait. Copying it into each class invites a timeout or idle step that differs between copies. Screens already owns idle(), so a waitFor next to it is where people will look for it. The same reasoning fits rows, whose job is generic.

I'll add a public static waitFor(BooleanSupplier) to Screens with the same ten-second deadline and 50 ms idle step. Screens may not import JUnit's assertTrue, so I'll throw AssertionError("timed out") instead. JUnit reports that the same way as a failed assert. The deadline check changes from assertTrue(now < end) to failing when now > end, which only differs at the exact boundary millisecond. I'll also add a public rows there with the same body as ManageTemplatesTest's version, which together with waitFor needs imports for Cursor, ia_Auditor, ArrayList, List and BooleanSupplier. While touching save(), I can import Duration instead of spelling out java.time.Duration.

I could instead leave a one-line private waitFor in each test that forwards to Screens. That keeps call sites unchanged but still leaves a helper per class. Calling Screens.waitFor directly is clearer and matches how the tests already call Screens.idle, Screens.start and Screens.next. DocumentsTest's waitForToast stays as a thin wrapper because it adds meaning. It simply calls Screens.waitFor now. In DocumentsTest I replace every waitFor call (downloads, dialogs, the pdfViewPager appearing) and drop the BooleanSupplier import. TemplateLibraryTest gets the same edits, including the method-reference forms like add::isFinishing. In ManageTemplatesTest the private rows goes and its callers use Screens.rows. DocumentsTest's own rows takes a different shape: it is compared with assertArrayEquals against String arrays. So I'll leave it alone rather than force it onto the joined-string form. Other test classes probably have similar copies and deserve a look.

Edge cases are few. A supplier that throws still propagates as before. A condition that is already true returns at once without idling, same as now. ShadowDialog.getLatestDialog() could be null if no dialog ever opened, but that is unchanged behaviour. rows must keep closing both cursor and database, or repeated polling inside waitFor could leak connections.

For tests, no new test is needed. The existing DocumentsTest, TemplateLibraryTest and ManageTemplatesTest cases should pass unchanged, which pins down that the wait still advances the looper and background threads and that rows returns the same joined strings. If a condition never becomes true, the failure should still say "timed out" after roughly ten seconds.